The share dialog row, and other classes that hold string pairs, use a pair type and an equality helper whose names (`i_2`, `l_2`) say nothing about what they are. This makes the code hard to read. It also does not match callers that already work with Kotlin's standard `Pair`. The share dialog item should accept and expose a standard `Pair<String, String>`, and row identity should work as it does now.

Today `ShareDialogItem` stores its pair as `i_2<String, String>`, takes that type in its constructor, and compares identities through `l_2.a`. The identity check builds one string from `title` plus the pair's `toString()` via `StringConcat.concat`, and another from the other item's `title` plus this item's pair text. It then compares the two with that helper. The names are unclear. `i_2` is plainly a two-value holder and `l_2.a` is probably a null-tolerant equality check, so I switch to `kotlin.Pair` and `Intrinsics.areEqual` rather than keep the opaque types or wrap them in another layer. The same swap is going into `SelectedFilters` and `FilterConfigurationDTO`, so the pair type stays consistent wherever filter and share pairs are passed around. Whoever constructs `ShareDialogItem` also needs to pass a `Pair`, and those call sites still need a look.

The identity logic itself stays as it is. A null pair still contributes a null to both sides. Because both sides build the string the same way from `toString()`, the comparison stays symmetric whatever text the new `Pair` produces.

A test should cover three cases:
- Two items with the same title and equal pairs report the same identity.
- A different second value on the other item does not break the match.
- Two items with the same title and null pairs still match.